The feed code builds and checks list items with bare integer view types such as RecyclerItem(0) and RecyclerItem(5), and compares viewType against 2, 3 and 4. Nobody can tell what these numbers mean without looking up the adapter. The feed should behave exactly as it does now, but each view type should read as what it is: header, separator, feed entry, megaphone or text entry.

Today FeedsFragment adds a RecyclerItem(0) when the feed is empty. When ValleRiaAPI2.isLastPage(entries) is true, it adds a RecyclerItem(5) before each RecyclerItem.Action item and three more RecyclerItem(5) after them. EntriesFragment uses 2, 3 and 4 in isFeedEntry, treats 4 specially when deciding where to put a separator, and returns RecyclerItem(5) as that separator. The numbers only mean something if you already know the adapter's view-type mapping, so a typo or a renumbering would go unnoticed.

I'll use named constants on RecyclerItem: MAIN_HEADER, SEPARATOR, FEED_ENTRY, FEED_MEGAPHONE and TEXT_ENTRY. I'll replace the literals in both fragments together, so no raw numbers remain in this separator logic. The constants must keep the values 0 and 2 through 5, or the adapter's view-type switch will map items to the wrong views. That is the main thing to check, along with any other place that still uses the literals, which I still need to look for. Behaviour should not change at all. A test should confirm that an empty feed yields one MAIN_HEADER item, that the last page ends with SEPARATOR and action items followed by three SEPARATORs, and that separators still appear between the same neighbouring item types.